With the page password keyboard, backspace is handled wrongly. After deleting a digit, the sealed value handed back to the page still holds the deleted digit, and the digit now at the end gets added again. The page should always get the sealed form of exactly the digits left in the field, so edits after a correction are correct.

Right now `afterKeyInput` changes `lastData` step by step. Whenever the keyboard text is not empty, it seals the last character of `getInputText()` with `h_2.a` and appends the result. It never removes anything. Typing 1, 2 and then delete leaves the text as "1", but `lastData` ends up holding the sealed 1, then 2, then 1 again. Clearing the field entirely leaves the old contents in place, because the length check skips the update. The mask string built from `inputLen` works, so the page sees the right number of asterisks but the wrong sealed data.

I could detect a deletion and cut the last chunk off `lastData`. But I can't be sure every sealed chunk has the same length, so trimming is risky. Instead I'll reset `lastData` to a new StringBuffer on every input and seal each character of the current text in order with the same key. That covers delete, clear and empty text, and it costs little for a short password. A Robolectric test should press 1, 2 and delete, then check that the callback URL holds one '*' and just the sealed "1".